Starting the network keep-alive runs its work on whichever thread calls start, often the main thread, and later passes are posted back to that thread. The keep-alive should run on its own background thread, end cleanly when stopped, and start again afterwards.

Today NetworkAliveKeeper calls keepAliveThread.run() directly. The first KeepAliveTask pass therefore runs on the caller's thread. The no-argument Handler created in run() binds to that caller's Looper, so every later 30000 ms pass is posted back there as well. The fix is to call start() on a fresh KeepAliveThread each time, because a Thread cannot be started twice. On a plain started thread, though, new Handler() fails because there is no Looper. So run() has to prepare a Looper before creating the Handler, run the first pass directly, and then loop.

Once the thread loops, it has to be told when to finish. In KeepAliveTask the stop branch only releases the network binding and the callbacks when the SDK is at least M and keepAlive.started is true. I will nest that cleanup inside the branch and then quit the current Looper on any stop pass, so the thread ends even on older devices. If a stop comes before the first pass, quit probably runs before loop(), which should then return at once; this still needs a look. Tests should check that passes run off the calling thread, that the thread terminates after stop, and that a second start works.